The reading-time reward dialog loses its task when Android recreates it, for example after a rotation or after the process is restored. On restore the dialog then shows the wrong hint or crashes. It should keep its task through recreation so it behaves the same as when first shown. The watch-ad reward dialog has the same problem.

Right now `newInstance` builds `ReportReadingTimeGetPointFragment` and sets the `task` property directly. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. The field set from outside is gone, so `updateHint` runs against an unset or default task. The fix is to have the factory put the task into `arguments` as a Serializable under the key "task". At view setup, before `updateHint`, I read it back with a safe cast and fall back to the current value. Arguments are the mechanism the framework preserves. An alternative is to save the task in `onSaveInstanceState`, but that adds a second path for the same data, while arguments cover both first creation and restore.

This assumes `ReportReadingTimeReadGetPointTask` implements Serializable, which still needs checking. The safe cast with the fallback covers a missing or mistyped argument without throwing. `ReceiveReadTaskRewardWatchAdFragment` needs the same treatment for `extraAd`, which it reads before setting `hintView.text`. A test should recreate each fragment, for example through a scenario recreate, and check that the hint still reflects the task that was passed in.